The payment amount component previews build their arguments by hand from standalone preview data plus an explicit error surcharge state. As a result they can drift from the preview data used elsewhere for the full payment view. The previews, including the error variant, should render from the same shared payment preview fixtures, so that all payment previews stay consistent.

Right now PaymentAmountViewComponentPreview constructs PaymentAmountArgs directly from paymentAmountPreviewData. The error preview builds PaymentAmountArgs from that same data plus SurchargeViewData.Error. This is a second source of truth next to whatever the payment view previews use, so the amount previews can quietly show data that the real screen preview never produces. I want both previews to come from PaymentViewArgs fixtures. The normal one uses previewArgs and the error one uses previewErrorArgs, and each is converted with toPaymentAmountArgs(0), where 0 is probably the index of the amount entry to show.

This means PaymentViewArgs needs those companion preview values and the conversion function, which probably live or get defined in the payment package. I also need to check that previewErrorArgs actually carries the Error surcharge state, so the error preview still renders the failure layout where both rows show the message and no total is drawn. Index 0 must exist in the preview data, or the conversion might fail during preview rendering. The explicit null copyShareTextBuilder stays, so the previews remain independent of Koin. Once nothing else uses the old imports of paymentAmountPreviewData and SurchargeViewData here, they can probably go.